Two crashes in the UHF controller need fixing. First, initUhf throws when the reader reports no hardware version, because the firmware string is used without a null check. Second, calling closeUhf while an asynchronous inventory is running leaves the scheduled inventory task calling a manager that has already been cleared. Both should work: init should succeed with no version, and close should shut down cleanly mid-inventory.

In initUhf the firmware string from mManager.getHardware() goes straight into contains("1.1.01") and then contains("1.1.02"). getHardware is allowed to return null, and then init throws. I'll guard both branches with a null check so a missing version simply leaves type as it was. The existing ordering stays: "1.1.01" is checked first, so a string with both versions still gives type 0. The comment should say what a null version does. The second problem is in the inventory runnables. They call mManager.tagInventoryRealTime() or tagInventoryByTimer without holding the monitor and without a null check. closeUhf closes and clears mManager while that task may still be scheduled.

I could add null checks inside every runnable. That would scatter checks across the code and still race with the field being cleared. Stopping the inventory inside closeUhf is the cleaner fix, done in its synchronized block before mManager.close(). I'll call stopInventory(true), treating it as async because it may be an async run. This depends on stopInventory actually cancelling the scheduled task and being safe when nothing is running, which still needs a look. The comments on closeUhf and in the runnable should be updated to match. Tests should cover two things. An empty tag file, which gives no hardware version, should still init successfully, with getHardware returning an empty string. Closing during a running async inventory should go through the stop once, and afterwards init and a fresh inventory should work.